Importing employees or suppliers from their spreadsheet templates does not work. The EMPLEADOS and PROVEEDORES import types are handled by the product importer, which expects the product sheet's layout. Employee and supplier files are therefore read as if they were products. Each of these two import types should process its own file format and create employees or suppliers. Otherwise users cannot bulk-load staff or vendor catalogs from their templates.

In the XlsImportaciones enum, every constant pairs a display name and a template path with an importer instance. EMPLEADOS points at "xls/empleados_i.xls" and PROVEEDORES at "xls/proveedores_i.xls". Both are constructed with new ImportacionProductoHelper(), and a comment above them says they reuse the product helper. So an employee or supplier upload goes through product parsing, which probably expects different columns and writes product records. That mismatch is the root cause. Nothing in the dispatch is broken. The helper is simply the wrong one.

I don't want to grow the product helper with branches that sniff the file type. That would couple three unrelated catalogs and make the product path fragile. Instead I'm giving each constant its own importer, ImportacionEmpleadosHelper and ImportacionProveedorHelper, added alongside the existing helpers and imported into the enum. The now-false comment about reuse goes away. The other comment still holds: helper instances are created once when the enum loads and are shared by every use of the constant. So the new helpers must keep no per-import mutable state, or concurrent imports could interfere.

Related work in the same effort touches how templates are resolved. FReporte.getTemplateXls now stores the default StorageRequest it picks, so a file name set on it is the template actually read. AlmacenesService now sets bare names like "existencias.xls" instead of "xls/existencias.xls". I still need to check whether the import template paths here, which keep the "xls/" prefix, resolve the same way. Tests should check that each enum constant returns the correct helper type. They should also check that a sample employee or supplier sheet produces the matching entities and no products.